The Wi-Fi shield result screen still depends on the old plumbing. It reads and writes the shield timestamps through the App singleton and its switchSettingsHelper. It posts its state change on the old EventBus with the misspelled WifiShielStateChangeEvent. It calls ImmersionBar through the short aliases m/d/f. Neighbouring screens, including the cancel-shield confirm callback, now use LocalStore, the channel event bus and WifiShieldEvent. This screen should do the same. Otherwise the "shieldTime" value and the shield-on notification can drift from what the rest of the app reads and listens for.

Today onCreate in WifiShieldResultActivity sets up the status bar with ImmersionBar.with(this).m().d(false).f(). It reads switchOnTime from App.instance.getSwitchOnTime() and shows "已保护1天" when that is 0L. It stores the current time under "shieldTime" through App.instance.switchSettingsHelper.putLong. Finally it calls EventBusUtils.post(WifiShielStateChangeEvent(true)). The cancel path in ShieldResultCallback now writes "shieldTime" = 0L via LocalStore.Companion.getInstance() and sends WifiShieldEvent(false) through ChannelKt.sendEvent. That makes the on and off halves of the same state use different stores and different buses. A listener on the channel for WifiShieldEvent would probably never see the "on" signal from this screen.

I switch the reads and writes to LocalStore.instance: getSwitchOnTime and putLong("shieldTime", currentTime). I keep the key string exactly as is, because the cancel callback clears that same key. For the notification I use sendEvent(WifiShieldEvent(true)), mirroring the false event from the callback. I don't keep a bridge to EventBusUtils. The other screens I'm touching, SignalHeightenCompleteActivity and NetDiagnosisActivity, have dropped their old dispatchers the same way, and double-posting would just leave two buses to reconcile. The ImmersionBar aliases become transparentStatusBar().statusBarDarkFont(false).init(), which is what the sibling activities now call. The click helper import moves to wifi.util.setDebouncedClickListener.

Order matters slightly: the timestamp is written before the event is sent, so a receiver reading "shieldTime" gets the new value. I keep that order. The switchOnTime == 0L branch stays as it is. I still need to check that LocalStore.instance exposes getSwitchOnTime with the same semantics the App version had. I also need to find any remaining subscribers of WifiShielStateChangeEvent and move them to receive WifiShieldEvent on the channel, or the UI refresh is lost.

A test should open the activity and check that LocalStore holds a fresh "shieldTime". It should also check that exactly one WifiShieldEvent with true is delivered on the channel. Confirming the cancel dialog afterwards should leave "shieldTime" at 0 and deliver WifiShieldEvent(false).